Each time a GIF from res/raw is loaded for playback (for example an emoticon), the view opens the raw resource stream and never closes it. Repeated loads can leak file handles. The stream should be released once the movie is decoded, and playback should stay the same.

Right now setMovieResource hands getResources().openRawResource(resId) straight to Movie.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. Views that swap emoticons often, such as list rows, probably call this many times. Each call leaves a stream open until garbage collection gets to it, if it ever does. The fix is to hold the stream in a local variable and close it in a finally block after decoding. That way it is released even when decodeStream throws. I'm not using try-with-resources because it needs a newer API level and language setting, and I haven't checked what this project targets. A plain try/finally works everywhere.

close() can throw IOException. I'll catch it and ignore it, because a failed close has no bearing on the movie we already decoded. The existing behavior stays as it is: decodeStream can still return null for a bad resource, and after that the method resets movieStart and calls requestLayout and invalidate as before. This needs java.io.IOException and InputStream imports. A test should confirm that the stream is closed after a successful decode and after a decode that throws, and that playback still starts from the beginning.